When a picture preview is opened in the cloud drive or the conference document library and the server no longer has that file, the loading dialog stays on screen. It blocks the user. The dialog should close when the image fails to load.

In SkyDrivePreviewActivity and DocumentLibPreviewActivity, a picture preview shows a loading dialog and then hands the image load to a callback. That callback only deals with the success path, which closes the dialog. It handles failure in neither activity, so when the file is gone from the server nothing ever calls dismissDialog() and the dialog stays up for good. The simplest fix is to override onLoadFailed(Exception, Drawable) in the same anonymous callback and call dismissDialog() there. That means importing Drawable in both activities. I'm only closing the dialog and not finishing the activity or showing an error, because the request is only that the preview stop blocking.

Each activity needs its own test. For the cloud drive: store a category-2 "map.png", click it from SettingSkyDriveActivity, and remove it from the fake disk before launching the preview intent. For the document library: rename a conference document to "map.png", click its row's select_item, and remove it the same way. Both tests then wait until ShadowDialog.getLatestDialog() is no longer showing.